The update check compares the server's version info against a hard-coded installed version of 2. Because of that, it gives wrong answers once a newer build ships: it forces or offers updates the user does not need. The installed version should come from the actual build. The literal API-level checks should also state which Android release they mean.

In MainActivity the update check calls api.appVersion() and compares the result against a local current set to the literal 2. The comment next to it still explains forcing in terms of "installed 2". Nothing ties that literal to the build, so each release that bumps versionCode leaves the check reasoning about an old version. A build already at or above the server minimum can still be told to update. Reading BuildConfig.VERSION_CODE fixes this at the source, and it is better than editing the literal each release, which is the bug. I should confirm BuildConfig generation is enabled for this module, since the related SessionStore change also relies on it.

While I'm here, I'm replacing the bare SDK levels 33 and 31 with Build.VERSION_CODES.TIRAMISU and S. Behaviour stays identical, but the intent is clearer and lint-friendly, and it matches the switch to LocationManager provider constants elsewhere. A test should check that an installed code below the server minimum, or a forceUpdate flag, forces the update, and that a code equal to the minimum with a higher latest only offers it.